Several classes use meaningless local and parameter names, such as obj1 and localObject in DCAAttributeValueImpl's equals and hashCode, fubar in ImpexInteractorImpl, and arg0 in LRUHashMap. These names make the code harder to read. They should say what each value holds, and behaviour must not change.

In DCAAttributeValueImpl, equals stores getObject() in obj1 and compares it against obj.getObject(), handling null on the left. hashCode stores the same value in localObject and mixes it in after the locale ID and type. Both names hide that this is the attribute's value, so I'm renaming both to value. The null handling, the prime multiplication and the order of fields stay exactly as they are. This is a pure rename, so there is no need to rework equals for symmetry or to change how defaults from getObject compare. Doing that would change behaviour, and that is not the aim here.

The same cleanup applies elsewhere. fubar, the shared placeholder in the Hashtable used as a set, becomes dummyValue. LRUHashMap's putAll and remove parameters become map and key. Other files with similar names probably need the same treatment. Nothing new needs testing, but existing equals/hashCode tests should still pass unchanged.